In the order list, tapping an open (unpaid) order's row should show that order's details: its number WX-SEED-0001 and a paid amount of 0.00元. Today only a settled order's details are checked in the list test. The open order's detail view needs to show nothing as paid yet, and a regression test should catch it if it ever shows a wrong amount.

The existing list test opens the second settled order's details through `main_rel`. It confirms that the result is a `MyOrderActivity`, that the fourth status row's pay button is not `View.VISIBLE`, and that the texts include "WX-SEED-0002". Nothing covers the open order at index 1 of `rows`. A wrong or missing paid amount there would go unnoticed. That row is the most likely one to break, because its paid figure has to come out as zero rather than whatever the seed's amount field holds.

I'll extend the same test instead of writing a new one, because the seeded list and helpers like `followStarted` and `texts` are already set up there. I click `main_rel` on `rows.get(1)` and collect the texts of the started screen. Then I assert they contain both "WX-SEED-0001" and "0.00元". That pins the order number and the exact formatting of a zero paid amount. I'll need `java.util.List` imported. The apply-class detail test also gains a contract-title check, so other screens are probably being tightened alongside this one.